Message constructors and parsers take the extension registry as the unclearly named type ie.g_2, while protobuf's ExtensionRegistryLite exists. The wanted outcome is that parsing takes protobuf's standard registry type everywhere, so callers can pass a real registry without casts or wrapper types.

Today the Detail constructor reads from an e_2 input and takes a g_2 registry plus a NovelBase. ZoneInfoParser builds Detail through ie.c_2's a(e_2, g_2) override. The parser interface m_2 and e_2's embedded-message read also use g_2. ProtoParser even casts the registry to ExtensionOptions before calling parsePartialFrom. The root problem is that the registry type in that one interface signature leaks into every message. A local adapter that wraps or converts to g_2 would keep the odd type alive, so I'd rather change the type in the signatures themselves.

That means m_2, e_2.a, ProtoParser, every c_2 subclass (ZoneInfoParser, AdInfoParser, the bookmark factories) and every message constructor (Bundle2, BookmarkData, BookmarkItem, Item, Catalog, Summary) must change together, or the overrides stop matching. Probably c_2 itself and any code that still builds a g_2 need a look too. Detail itself changes only in the import and the parameter type, and how its fields are parsed stays the same. A test should parse a serialized Detail through ZoneInfoParser with an ExtensionRegistryLite and see the same fields as before.